In ShareDialog's click handling, the share parameters for each target are held in local variables with numbered names like params2, params3 and params4. The names say nothing about which destination they belong to. That makes the QZone, WeChat and WeChat Moments branches harder to read and easy to mix up when editing. The parameter names should state their target, with no change in sharing behaviour.

Each branch in the click handler repeats the same steps. It calls successListener.onSuccess() when a listener exists, increments LiveConstants.roomCount, builds a ShareParams from shareInfo and hands it to the relevant share object. The QZone branch calls its variable params2. The WeChat branch calls its variable params3 and sets shareType to ShareType.WECHAT. The Moments branch calls its variable params4 and sets ShareType.WECHAT_FRIENDS. The two WeChat branches differ only in shareType and both go through wechatShare. Numbered names hide which one is which, and a comment already has to explain that WECHAT is for this branch and WECHAT_FRIENDS for mRlWeixinCircle.

I'm renaming them to qzoneParams, wechatParams and wechatCircleParams so each name matches its target and the mRlWeixinCircle view. I considered pulling the shared steps into a helper that takes a ShareType. That would change structure around listeners that handle errors and cancels differently (only completion releases wechatShare in the WeChat case). So that refactor belongs in its own change, and a plain rename keeps this one behaviour-neutral.

Every variable is local to its block, so the only places to update are the declaration and the share call in each branch, plus the shareType assignment in the two WeChat branches. Nothing outside the method depends on these names. A compile is enough to confirm nothing was missed. Any existing test that checks which ShareType reaches wechatShare for each button should pass unchanged.